When group edge weights are computed in the layered layout, the walk starts from the wrong object and edges that already carry a weight get overwritten with 1.0. Grouped nodes should get consistent edge weights. An earlier non-zero weight on an edge should survive later passes instead of being clobbered.

Today the weighing loop for each node fetches its group from `sources`, then sets `current` to that group before entering the `weigh` loop. The loop iterates the node's own edges via `node.edges()`, and `current` is what the loop condition checks. So the walk is anchored at the group, not at the node whose edges are being weighed. That looks like a mix-up: `group` is already held separately for the `gids` lookup, so `current` should begin at `node`. The loop body that is in view does not advance `current`, so how it walks further still needs a look. I am fixing only the starting point and leaving `group` and the count lookup as they are.

In the fall-through branch, every edge is unconditionally set to 1.0. This overwrites weights an earlier pass or the flagged branch may have assigned. I am guarding it so the default 1.0 is written only when `groupWeights.getDouble(currentEdge)` is still 0.0. A test should check that a node with a group weighs its own edges, and that an edge holding some other non-zero weight keeps it.